Several screens import ViewModelProvider under misleading aliases such as ErrorCallbackHolder or ViewModelLoader. This makes view model creation read like error handling or some custom loader. The screens should refer to ViewModelProvider by its real name so readers see plainly what the code does.

In MainActivity, createViewModel builds a ViewModelProvider bound to the activity and asks it for MainViewModelFactory. The provider is imported with the alias ErrorCallbackHolder, so the call site suggests something about error callbacks that has nothing to do with what it is. Other activities and fragments, including CompressActivity, MineFragment and SplashActivity, use the same alias or ViewModelLoader. I'll drop the alias from the import and call ViewModelProvider directly. The construction with this and the get call stay the same, so nothing changes at runtime. Fetching MainViewModelFactory as a view model class looks odd, but it is a separate question and I'll leave it as is.

The other screens get the same treatment. Where comments mention ErrorCallbackHolder, I'll reword them to say ViewModelProvider. I'll grep for any remaining uses of either alias so none is left half-converted. No new behaviour is added, so a clean compile is the main check, plus a quick launch of each affected screen to confirm its view model still resolves.